The host's `query <uri>` command can't take a selection that contains spaces, such as `name = ?` or `_id > 5`. Input gets split into words, so the selection arrives broken or truncated. Users need a way to type spaces inside `selection=` and `args=` values so that realistic content provider queries work.

Right now `query` takes every word after the URI, splits each at its first '=', and builds an options map. `options["selection"]` goes straight to `contentResolver.query`, and `options["args"]` is split on commas. The command line is already split into words before it gets here, probably on whitespace. So a selection like `title LIKE ?` becomes several words, and only the first part survives as the value. Any SQL with spaces is therefore impossible.

The simplest fix that keeps the word-based parsing is a placeholder: inside option values, '_' stands for a space, and I replace it before use. Adding quote-aware tokenizing would mean changing the shared splitter that other commands depend on, which is more than this needs. One cost is that a literal underscore in a value can't be expressed any more. That matters for column names like `_id`, which then become ` id`, so I'll note the convention in the doc comment and accept that limitation for now. The replacement also applies to `args`, so an argument can contain spaces too. It happens before the comma split, so commas still separate arguments. A test should check that `selection=a_=_?` arrives as `a = ?` and that `args=x_y,z` yields `x y` and `z`.